The flow connector layout edit policy no longer compiles against the GEF version the project builds with, because that version types a request's type as a general object rather than a string. Four places read the type into a string local. The policy should compile again and keep routing connection start, end and reconnect requests exactly as before, so connectors stay creatable and editable.

In getTargetEditPart, showTargetFeedback, eraseTargetFeedback and getCommand, the policy reads request.getType() into a String local. It then compares that value against REQ_CONNECTION_START, REQ_CONNECTION_END, REQ_RECONNECT_SOURCE and the related constants with equals. The GEF API we compile against now returns Object from getType(), so each of those assignments fails to compile. The comparisons themselves are fine, because equals takes an Object. Only the declared local type breaks.

I could declare the locals as Object, which also compiles and cannot fail at runtime. I prefer an explicit (String) cast. It keeps the locals' types and everything downstream unchanged, and it touches one expression in each of the four methods. The catch is that a request whose type is not a String would throw ClassCastException, in showTargetFeedback and eraseTargetFeedback right after super's handling. The GEF constants used here are Strings, and I believe our own request types are too, but I still need to check for any custom request created with a non-String type. If one exists, Object is the better choice. A test should confirm the class compiles and that each of the four request kinds still yields the connection command, feedback and target part it did before. An unrelated request type should still fall through untouched.